The point-to-line distance helper in MapUtils gives wrong results when the two points defining the line share the same x coordinate. Vertical lines, and the case where both points coincide, should give a correct finite distance instead of NaN or infinity.

Right now `distance` computes the slope `s` as the y difference over the x difference, then applies the point-to-line formula using `s`. When `lineStart.x == lineEnd.x`, that division has a zero denominator, so `s` becomes infinite or NaN. The result comes out as NaN, or something meaningless, rather than a distance. Any caller comparing that value against a threshold will misbehave for vertical segments. If both endpoints are the same point, there is no line at all, and the formula is just as broken.

I'm adding an early branch before the slope is computed. When the x coordinates are equal and the y coordinates are too, I return the Euclidean distance from the point to `lineStart` using `hypot`. That needs the `kotlin.math.hypot` import. When only the x values match, the distance to the vertical line is simply the absolute x difference. I could rewrite the whole thing in the general ax+by+c form, which avoids slopes entirely. That is a larger change, though, and this guard fixes the failing cases while leaving the existing path untouched. Tests should cover a vertical line, coincident endpoints, and an ordinary sloped line whose result stays the same.